The TCP callback handlers in the firmware update and related device classes switch on the bare numbers 104, 105 and 109. Readers have to guess what these mean, and the handlers break quietly if the TCP layer ever renumbers its messages. The handlers should refer to the TCP layer's named message codes.

In Firmware_update_model, the returnMsg callback switches on msg.what. For 104 it sends CREATTCPSUCCESS, for 105 it sends FAIL, and for 109 it treats msg.obj as a received byte buffer and checks it with Tcp_Manipulation.head_Check. Only the trailing comment on 109 says what that number means. TCPModel already names these codes TCP_CREATE_SUCCESS, TCP_CREATE_FAILED and TCP_RECEIVE_DATA, so the literals are duplicates that can drift apart from the real definitions. Using the constants keeps the dispatch the same and ties it to the source of truth.

The constants need to be compile-time constants for a switch case. They probably are, but I should confirm how TCPModel declares them. The same literals show up in GetIpuLogModel, ISC3_Firmware_Update, Act2_6_Firmware_Update and Model5_10_Device_Manager, so I'll change them all together. A test should send messages carrying each constant and check that the right handler message goes out and that received data still reaches head_Check.